Events sent from the load-more path, like those from the other engines, carry an sc (spm) value built from the raw page, block and position arguments. An empty or "0" id becomes "-1" in the pg, blk and pos fields but stays unnormalized inside sc, so the two disagree. A load-more api of "0" is also passed through instead of being cleared. sc should match the normalized fields, and a "0" api should be treated as unset.

Right now LoadMoreEngine.generator fills the bean, calls verifyParam, and then builds sc with CommUtil.createSpm(pageId, sign, position). verifyParam turns empty or "0" pg, blk and pos into "-1" and clears an empty or "0" itemid. But sc is built from the original arguments, so an event can carry blk "-1" while its sc still holds the empty or "0" value. The api check only tests TextUtils.isEmpty, so "0" is kept. That is the opposite of how the item id is handled, and the doc comment says so outright. The fix is to build sc from loadMoreBean.pg, blk and pos after verifyParam. Normalizing the arguments a second time before createSpm would work too, but it would repeat logic that verifyParam already owns. The api check should also treat "0" as empty, and the doc comment should say that.

The same raw-argument problem exists in ExposureEngine, ClickEngine, VideoEngine, AccessEngine, ScrollEngine and RefreshEngine, so each of them gets the same fix. VideoEngine's themis_ab lookup still reads the raw pg. A test should send a "0" block and an empty position and check that blk, pos and sc all come out as "-1".